The objectbase tests each carry their own copies of the same helpers: wrapping a JDK temp directory as a DirectoryPath, opening a directory-based objectbase with a default "first" shelf, adding a book, listing a directory's file names, and printing the root shelf. The copies have drifted. FileBasedObjectbaseTest prints "label:titles", while BeamTest prints "label count [titles]", and other tests import BeamTest's version just to reach it. I want one shared set of helpers, one way of describing a shelf, and FileBasedObjectbaseTest reading like the other objectbase tests, so that a fix to a helper lands everywhere at once.

FileBasedObjectbaseTest now declares its own LOCK constant ("application.lock") and its own static helpers. dirOf goes through JdkFileBridge.toDirectoryPath. open calls Objectbases.initFileBased with an init action that adds Shelf "first" as root 1. addBook injects a Book into root 1 inside executeWrite. content renders root 1 as "label:title,title". names lists a directory with Files.list and collects the sorted names through Collectors.toList. BeamTest keeps its own describe, which prints "label count [titles]" with ", " between titles, and at least one other test statically imports BeamTest.describe. That is a test reaching into another test class for plumbing, and it leaves two ways of printing the same shelf.

The fix is a package-private final class in com.calnolio.objectbase.test, called Fixtures, with a private constructor. It will hold LOCK, dirOf, open, addBook, names and describe, plus the storedShelf and awaitPending steps that other tests need. FileBasedObjectbaseTest then drops its local definitions. It also drops the imports those definitions needed: DirectoryPath, JdkFileBridge, Book, Collectors and Stream. In their place come static imports from Fixtures. I could have moved FileBasedObjectbaseTest's helpers into BeamTest, or made the other tests import from FileBasedObjectbaseTest. Either way a test class still serves as a library, which is the coupling I want to remove. A neutral holder fixes that.

Once there is only one describe, the "label:titles" format goes away. The remaining assertions change to describe's format. "kitchen:Dune" becomes "kitchen 0 [Dune]". "first:" becomes "first 0 []", used twice. "attic:Emma" becomes "attic 0 [Emma]". The middle number comes from shelf.count(). In the "kitchen" and "attic" cases a book was added, yet I expect 0 there. That probably means count is a field independent of the books collection, not the number of books, but I need to check this against Shelf before trusting these expectations. The separator only matters once a shelf holds two or more titles, and none of these assertions has that, so the ", " versus "," difference does not change them.

The names helper moves with the same behaviour: the file names, sorted. It will use Stream.toList() rather than Collectors.toList(). The result becomes unmodifiable, but the tests only compare it with List.of(...) through assertEquals, so that does not matter. open keeps the same contract, and the init action still runs only for an empty directory. The assertion that initRuns stays at 1 after a reopen does not depend on open, since that reopen calls Objectbases.initFileBased directly.

Some imports in FileBasedObjectbaseTest remain and still need a look. FilePath, OpenTunnelFailedException, BufferedReader, Files, TimeUnit, AtomicInteger, Objectbases and Shelf are probably still used by test bodies outside the edited parts. Objectbases certainly is, because initFileBased is called directly. Shelf may still be used in an init lambda. Elsewhere, BeamTest has to give up its DirectoryPath-based directory handling in favour of Path plus dirOf. Any test importing BeamTest.describe switches to Fixtures.describe, and unused assertFalse imports should be cleaned up where they turn up.

No new production behaviour is involved, so the check is that every existing test still compiles and passes against the shared helpers. Each rewritten assertion has to pin down the exact describe output for the root shelf after a reopen: the label, the count and the bracketed titles. Together with the names checks on the directory contents, these assertions carry the coverage that content used to provide.